The screen that confirms a changed phone number is built on Firebase, AppCompat and preference calls made through classes and methods with unclear single-letter names, not the public APIs of those libraries. Any library update can break it, and nobody can easily tell what the phone-verification block or the back-button handling actually does. The screen should use the documented public APIs instead. It should behave the same: a 60-second SMS wait, back ignored while the countdown runs, the same stored preference keys, and resend hidden for 24 hours. The sibling verification and migration screens need the same treatment.

Right now ChangeNumberConfirmation extends a class named `j`. Its callbacks field has type `z`, and onBackPressed calls `q.a()` when the progress bar reads 0. Preferences are read through `c.o.x.a.m` for strings and `c.o.x.a.l` for longs. The worst part is the phone-verification block. It null-checks firebaseAuth by hand and converts 60 seconds to seconds. It runs a string of `s.i`, `s.f`, `s.b`, `s.e` and `s.h` checks, rejects timeouts outside 0..120, and calls `lj.c`. Only when that returns false does it chain a task from `firebaseAuth.n.a(...)` into a hand-built `x0` on a `d.j.b.b.m.j.a` executor. These names are unclear, and the code reaches deep into library internals.

The cause is simple. The screen never goes through the public surface of Firebase Auth or AppCompat. It copies what the library does internally, so it depends on internal class names and fields that have no stability promise. What the block means is one public call: verify this number with a 60-second timeout, this activity and these callbacks.

So I'll make the activity extend AppCompatActivity and type the callbacks as PhoneAuthProvider.OnVerificationStateChangedCallbacks. The whole verification block becomes one call to PhoneAuthProvider.verifyPhoneNumber. I'll build its options with PhoneAuthOptions.newBuilder(firebaseAuth), passing the stripped number, setTimeout(60L, TimeUnit.SECONDS), this activity and the callbacks. I won't keep the hand-written checks next to the public call. The builder probably applies its own validation for the number, timeout, activity and callbacks, so repeating it only adds code that can drift. For preferences I'll add a small helper with named getString and getLong methods. The other screens use the same string keys, so one shared helper fits better than calling SharedPreferences inline in each place.

For back, the intent stated in the comment stays: back only acts while the bar reads 0. Each tick sets the bar to max minus the whole seconds left, so back does nothing during the countdown. When it is allowed, I'll call super.onBackPressed(), the normal AppCompat path. Whether `q.a()` did exactly that is unclear, so back handling deserves a manual check. Other edge cases: a number that is empty after spaces are stripped was rejected by `s.f`. It will now probably be rejected inside the builder or verification, and that is worth confirming. A null firebaseAuth used to throw a NullPointerException with the message "null reference". It will now fail somewhere in newBuilder, probably also with an exception. The 60-second timeout sits inside the range the old check allowed, so that does not change.

Other code has to move with this. AutomaticSMSVerification has the same verification block and needs the same replacement, plus `firebaseAuth.c()` becoming useAppLanguage(). EnterVerificationCode reads the same preference keys. MigrationSuccessListener writes those keys and schedules the refresh work through unclear names. It should use Volley's Response.Listener, WorkManager and PeriodicWorkRequest, and write through the helper's putString. The helper's storage file must match whatever the old accessors used, or stored numbers and `sms_request_time_created` will seem to vanish for existing users. That needs a look before I rely on it. The Executor import here is probably unused afterwards.

A test should pin these things. verifyPhoneNumber gets the number with spaces removed, a 60-second timeout, this activity and the callbacks field. Back does nothing while progress is nonzero and goes through to super at 0. `international_phone_number` and `sms_request_time_created` come back from the helper with the values the old storage held. Resend stays hidden while the current time is before the stored time plus 24*60*60*1000 ms.